The news list model's getters and setters don't describe what they hold. The title comes from getEditorName, the publish time from getSourceUrl, the comment count from getArticleSid and the view count from getCommentCount. Every reader, whether the JSON parser, the DAO or the list adapter, has to carry comments explaining the crossed mapping, and it is easy to wire a field to the wrong screen element. I want the model's accessors named after the data they actually carry, with the same column and key mappings and the same on-screen behaviour.

Right now ArticleDetail keeps thirteen values under names unrelated to their contents. NewsDao writes the "id" column from getThumbnail, "tid" from getAuthorName, "title" from getEditorName, "time" from getSourceUrl, "cmt_num" from getArticleSid, "summary" from getTopicName, "topic_logo" from getPubTime, "thumb" from getTopicLogo, "counter" from getCommentCount, and the four rating and score columns from getHitCount, getFavorCount, getSupport and getOpposeCount. loadNews mirrors this through the matching setters. NewsListAdapter reads the same crossed names: title from getEditorName, time from getSourceUrl, the comment badge from getArticleSid and the eye badge from getCommentCount. The data is correct end to end. Only the names are wrong.

I'll rename the fields to follow the data: sid, topicId, title, pubTime, commentCount, summary, topicLogo, thumb, ratings, ratingsStory, score, scoreStory and viewCount. I could keep the old names and add more comments, which is what the code does now, but every new call site would repeat the same translation. The better fix is a model whose accessors say what they return, so the DAO's column list lines up field for field and the explanatory comments can go.

The renamed members are easy because the compiler flags every stale call to getThumbnail, getEditorName and the rest. The trap is the three names that survive with a new meaning. commentCount used to hold the "counter" column and will now hold "cmt_num". pubTime used to hold "topic_logo" and will now hold the time. topicLogo used to hold "thumb" and will now hold the topic logo. Calls to those three still compile, so I have to check each one by hand in NewsDao, JsonParser.parseArticleList, NewsListAdapter and anything else that touches ArticleDetail, probably including the click handler that reads the tag set on rootView.

Types matter too. The old articleSid was an int, but it actually carried the comment count. The real identifier sat in the String thumbnail, read from the "id" column. So sid becomes a String, commentCount stays an int, and viewCount is an int. The delete in NewsDao that replaces rows by id, tid and type must pass getSid and getTopicId, which are the same values it passes today under the old names. The column names and table stay as they are, so rows already cached should load back correctly.

The adapter's image fallback needs care. Today it uses getTopicLogo, which holds the thumb, and falls back to getPubTime, which holds the topic logo, when that is empty. With the new names that reads as using getThumb and falling back to getTopicLogo when the thumb is empty, and the behaviour stays the same. In the same pass JsonParser's comment and article-detail parsing move to honestly named setters on NewsItem and ArticleHtml, so those classes need matching renames as well.

A test should build an ArticleDetail with distinct values in every field and save it through NewsDao. It should then load it back and check that each getter returns its own value, which pins the column mapping for all thirteen fields. A parser test should feed a list entry and assert that comments, counter and topic land in getCommentCount, getViewCount and getTopicId. An adapter check should confirm that the title, time, comment and view badges and the image URL choice match what the app shows today.